Several screens cannot get their view models today. The activity's Hilt view model map only knows the popup, habit list, main and settings-event-listener entries, so opening credits, habit details, the habits archive or the settings menu finds no factory for its view model. Those four should resolve like the others. Whatever they depend on should come from the activity component, including a date index helper built from the current time and a shared reorder screen state. Without this, those screens cannot be reached in the app at all.

Right now `getHiltViewModelMap` builds a `LazyClassKeyMap` from an `ImmutableMap` sized for 4 entries. Each entry is keyed by a class-name string and maps to a `FeatureProvider` with an index: 0 for `app.popup.PopupViewModel`, 8 for the habit list, 9 for `MainViewModel` and 15 for `settings.SettingsEventListener`. Any other view model class finds no entry. That is why credits, habit details, the archive and the settings menu fail.

The fix is to register the missing four the same way, with `CreditsPresenter` at index 3, `HabitDetailsViewModel` at 6, `HabitsArchiveViewModel` at 7 and `SettingsMenuViewModel` at 14. I'll raise the expected size to 8 so it matches. The keys are compared as plain strings, so each must be the exact fully qualified name, and a typo would fail quietly at lookup. In `FeatureProvider`, the credits branch for index 3 is being switched on. I still need to confirm that 6, 7 and 14 build the right types there. Adding a separate factory map is another option, but one map keeps every view model lookup in one place.

The new view models need collaborators the activity component doesn't expose yet. For date handling I'll add `dateIndexProvider()`, which builds a `DateIndexProvider` from `appComponent.nowProvider`. It follows the unscoped style of `doneInteractor()`, which returns a fresh object on every call. The reorder state is different. Whoever reads it must see the same `MutableState<ReorderState>`, so I'll expose it as a `@JvmField` and wrap `FeatureProvider` index 11 in `DoubleCheck.provider` so it is cached. `alertInteractor()` builds a new wrapper on each call, so copying it here would hand each caller a separate state. The cast to `dagger.internal.Provider<MutableState<ReorderState>>` is unchecked. Index 11 must really produce that type, or the error only shows up when `get()` is called.

Tests should check that the map resolves all eight class keys and that each provider returns an instance of the expected class. They should also check that two `get()` calls on `reorderStateProvider` return the same object, and that `dateIndexProvider()` returns a working provider built from the injected clock.